The error handlers in UserPartyFragment pass the log level as a bare number 3 when they record a failure. Nobody reading the code can tell which level that is. The calls should state their level by a meaningful name so the intent is plain and harder to get wrong.

UserPartyFragment has three request subscriptions, each with its own onError override. Each one calls LogUtils.log(3, "ee=" + e.message) and then rollBackPage(). The 3 is a magic number. In Android's android.util.Log, 3 is the value of Log.DEBUG, so I can name the level without changing behaviour. I'm assuming LogUtils.log takes an Android priority int and compares it against those constants. I should check its signature to confirm. Defining a private constant in the fragment would only move the magic number somewhere else, so the platform constant is the right choice.

The fix is to import android.util.Log and replace the literal in all three onError blocks. The message text stays "ee=" and the rollBackPage() call stays where it is. No other file needs to change. A test only has to confirm that the level passed into LogUtils.log is still 3. I'm not changing the level to error here, because that would be a behaviour change beyond this cleanup.